The speech-recognition request codes are written as bare numbers (100, 102 and others) in the mail list, the message list, the task list and the shared voice activity. It is hard to tell which recognition step a code means, and easy for screens to fall out of step with each other. Every screen should refer to these codes by readable shared names.

In StdMailList, onActivityResult treats request codes 100 and 102 as speech results. On RESULT_OK it calls mVoice.setMatches(data) and then hands off to onSpeechMenuSelected. There, 100 runs the menu commands such as next, and 102 (extended recognition) just breaks. The same literals appear in VoiceActivity's dispatcher, StdList and StdMsgsList. Nothing ties them to the codes passed to listen() except habit. I'll refer to them through the StdVoice codes instead: ACT_REC_MENUINPUT for 100 and ACT_REC_CONFIRMBODY for 102.

Defining private constants in each activity would repeat the problem, so the shared StdVoice class is the better home. The names must stay compile-time constants for the switch labels to compile. Their values must also equal the codes StdVoice actually passes when it starts recognition; I'll probably confirm that in StdVoice itself. Behaviour should not change. A test should check that a RESULT_OK result with either code still reaches onSpeechMenuSelected. It should also check that the menu code still moves mListPos on "next" and that the confirm-body code still does nothing in this list.